RemindersTest is flaky. Work that is still running when a test is torn down can finish during the next test: the cleared settings change the accent colour, and the resulting re-tint posts the earlier test's notifications again. Tear-down should leave no work running, so tests stay independent.

Right now the tear-down clears the widget manager instance under its lock. It then cancels app.appScope and app.notifier.scope and moves on. Cancelling only asks the coroutines to stop. Anything already running keeps going until it reaches a suspension point or finishes. Meanwhile the test's settings get cleared, and that changes the accent colour. That can set off a re-tint, which posts this test's notifications again. Robolectric keeps one notification set per process, so those stray notifications show up in whatever test runs next and break its assertions.

The fix is to wait in tear-down until both scopes' jobs report isCompleted. I can get each job from coroutineContext.job, which needs the kotlinx.coroutines.job import. I'd rather poll with the existing waitFor helper than call runBlocking with join, because waitFor probably fits how this class already waits and doesn't add another style. I'll add a comment explaining why the wait is there. A clean check is running the class repeatedly and confirming no test sees notifications it didn't post.